The home search bar A/B test value from remote config is parsed the same way in many screens. Each copy falls back to case A when the value is missing or names no case. These copies can drift apart. One shared parse is wanted that gives identical fallback behaviour everywhere, including the Java activity.

Today each screen, this account fragment among them, reads AND_AB_TESTING_HOME_SEARCH_BAR and wraps ABTestingCase.valueOf in runCatching with getOrDefault(ABTestingCase.A). The Java activity does the same job in its own private helper that catches IllegalArgumentException. Every copy repeats the fallback rule and its own comment about it. I want the enum to own the rule, so I'm adding a companion function that matches the exact constant name and returns A otherwise. It is marked @JvmStatic so that NHomeActivity can call it directly and drop its private helper. I match on name rather than value because the old code used valueOf, which matches names. Today name and value are the same, so keeping name-matching keeps behaviour unchanged.

Matching stays exact and case-sensitive, as valueOf is, so "b" still resolves to A. Every caller has to switch over, including BaseFragment, HomeFragment, Basket, Listing, the category screens, MainSearch and Favorites. Any other uses of valueOf on this enum probably still need a look. A test should pin these cases: each exact name maps to its case, while the empty string, lowercase names and unknown strings all map to A.